The Wire adapters for ShopFollowListResult and the other message classes do not compile as Java. Their encode and decode methods call ProtoWriter and ProtoReader operations that throw the checked IOException, but the overriding methods do not declare it. The wanted outcome is that these adapters compile and still read and write the same bytes as before.

In ShopFollowListResult's adapter, encode writes the fields through ProtoWriter and then writes the unknown bytes with writer.writeBytes. decode starts with a null check on reader and accumulates the tag-1 entries. In Java these reader and writer calls probably throw IOException, and neither method declares it, so javac rejects the calls. The sibling adapters in FollowShopData, ReviewFilter, InnerConfiguration, UnavailablePart and the rest share the same problem, so they all need the same fix.

I could catch the exception inside each method and wrap it in an unchecked one. That would change what callers see and add noise. ProtoAdapter's own abstract encode and decode very likely declare IOException already, so adding "throws java.io.IOException" to each override is allowed and matches the base signature. No logic changes, and the field order and unknown-field handling stay the same. A test should round-trip a ShopFollowListResult with several shop infos and unknown fields, and check that it comes back unchanged, with the entries in the same order.